The payment-method selection screen in checkout is supposed to show "Payment method" as its action bar title. Today it calls an unclear `x(...)` method on the action bar, and its view binding is imported from an older binding package. The screen should set its title through the standard action bar title property and use the current shared button-and-recycler layout binding, so that it builds and behaves the same way as the other checkout and selection screens.

Right now `CheckoutSelectPaymentFragment` takes `ButtonRecyclerBinding` from `databinding` as its generic binding type and inflates it in `getViewBinding`. In `updateActionBar` it passes `getString(R.string.label_payment_method)` to `actionBar.x(...)`. That name is unclear and doesn't describe what it does. The intent is plainly to set the title, and the sibling fragments use the same pattern: the group-order invite, checkout complete and gift selection screens are all being moved from `x(...)` to assigning `actionBar.title`. I'll do the same here, which keeps the string resource and the call to `super.updateActionBar`.

For the binding, I'm moving to `ButtonRecyclerBinding2` from `app.ui.binding`. That means updating the import, the type argument passed to `CheckoutSelectPaymentFragmentBase`, the return type of `getViewBinding`, and the `inflate(inflater, container, false)` call. I still need to check that the new binding exposes the same view properties (the recycler and the button) that the rest of the fragment and `PaymentMethodAdapter` setup use. I also need to check that the base class's type bound accepts it. Making the old name a type alias would mean the fragment keeps depending on the old package, so I'd rather switch over directly. A test, or at least a manual check, should confirm that the action bar title reads the payment-method label and that the list still inflates and binds.